Crash reporting never switches on, even after a user accepts the privacy policy. At startup the app checks the "yinsi" consent value, but it reads it from a different preference store than the one the privacy screens write to. So the check always finds the consent missing and treats it as declined. Crash collection should follow the user's actual answer: on when they accepted, off otherwise.

Right now `syncCrashReportingConsent()` reads "yinsi" through `PreferencesUtils.getLiftwan`. It turns the result into a string with a "0" fallback and enables collection only when that string equals "100". The privacy screens, though, probably store their "100"/"0" string through `SPUtil` under the same "yinsi" key. That is a separate store, so this read almost certainly comes back empty and consent looks refused. I'll switch the read to `SPUtil.get(this, "yinsi", "0")`, replace the `PreferencesUtils` import with `SPUtil`, and keep the exact "100" comparison and the delegation to `syncCrashReportingConsent(boolean)`. The other option is to make the privacy screens also write into the `PreferencesUtils` store. That leaves two copies of one flag that can drift apart, so I'd rather read the store that already holds the value.

Edge cases: a missing key uses the "0" default and stays off. `Objects.toString` keeps a null from breaking the check. I still need to confirm that `SPUtil.get` returns the stored type, which should be a String, so the equality check holds. I should also look for other callers of `PreferencesUtils.getLiftwan` with "yinsi" that have the same problem. A test should pin down three cases: "100" written via `SPUtil` turns collection on, "0" turns it off, and an absent key turns it off.